The local variables in PhotoGuideActivity.initViews carry meaningless names (str, stringExtra, stringExtra2, stringExtra3). That makes it hard to see which intent extra ends up in which argument of MultiActionClickListener, or which value the wardrobe-image check tests. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now initViews reads three extras from the intent. "url" and "TYPE" each fall back to "" when missing. "FROM" is copied into a variable that already starts as "", and only when the extra is non-null. The continue button then gets a MultiActionClickListener built from FROM, TYPE, the activity and url, in that order. After that, the method returns early unless FROM contains "WARDROBE", "CLOTH_CHANGE" or "CLOTH_MATCH". The only problem is readability: str and stringExtra1–3 hide which is which, and it is easy to swap them in the constructor call or the contains checks.

I'll rename them to url, type and from, plus fromExtra for the raw FROM value. I'm keeping the two-step pattern for FROM as it is, not collapsing it into the same null-check form as the other two. The result would be identical, but leaving it alone keeps this a pure rename and means the existing comments still describe the code correctly. Nothing else changes: the same keys, the same fallbacks, the same argument order, the same three substrings, and the listeners are still attached before the early return. No other file is involved. A test would only need to confirm that, for a missing FROM and for each of the three wardrobe sources, the listener gets the same arguments and the images switch only in the wardrobe cases.